The postpaid recharge fragment is hard to read because several comments and locals use names that mean nothing. Comments refer to o() and k() when the code actually calls getParentFragment() and getActivity(). In the operator-parsing loop, the IPH value and the image URL built from it are held in variables named isf and ipa. Readers must guess what these are. I want the comments to name the methods that are really called, and the locals to describe what they hold. Behaviour must not change.

Two comments in PostpaidRechargeFragment name methods that do not appear in the code they describe. The one before the refreshText lookup says the value from o() must be a PostpaidTabFragment, but the cast is applied to getParentFragment(). The one before the adapter assignment says the adapter is set only when k() returns non-null, but the check is getActivity() != null. I only need to substitute the real method names. The claims themselves still hold: the cast throws ClassCastException if the parent is another type, and the list waits if there is no activity.

In the operator loop, isf holds operatorObj.getString("IPH"), and ipa holds ApiClient.fallbackBaseUrl concatenated with it. The result goes to opr.setChannel. I'm renaming isf to iph after the key it reads, and ipa to imageUrl, which is probably what a base URL plus IPH produces. The inline comment mentions isf, so it has to change too, or it becomes stale. I'll leave the null-initialisation and the try/catch as they are. When IPH is missing, the URL still ends in "null", exactly as the comment says. Fixing that is a separate behaviour change, not part of this rename.

These locals are scoped inside the loop body, so no other code depends on them. The comments have no effect at runtime. A compile and a quick check of the parsed ProductOffer channel values should confirm nothing changes. That means fallbackBaseUrl plus IPH, including the missing-IPH case still yielding the "null" suffix.